The address book reminder is driven through a view contract whose methods are named for dismissing, yet calling them actually shows the "find friends from your phone contacts" dialog, and the check asks whether it can be shown. The misleading names make the presenter and view hard to read and easy to misuse. The contract should say what it really does, with behaviour unchanged.

Today the presenter holds a Dismissible view. In showReminderIfNeeded it first asks view.canDismiss(), which the address book reminder view answers with whether its host fragment is resumed. When every condition holds it calls view.dismiss(), and that puts up the reminder dialog. So "dismiss" means "show", which contradicts the class doc and the presenter's own method name. The attach method also casts an argument that is already a Dismissible, which is redundant. Renaming the methods on the existing interface is possible, but Dismissible may have other implementers for which dismissing is the real meaning. So I'd rather introduce a dedicated ReminderView with showReminder() and canShowReminder(), and point the presenter, the AddressBookReminderPresenter interface's ViewPresenter type argument and AddressBookReminderView at it. Dismissible stays as it is for any other users, which still need a look.

Behaviour must not change. The presenter still dereferences the view without a null check, so calling it before attach or after detach still fails as the comment notes. The friend-count threshold and the other conditions stay untouched. Other callers of attach, such as wherever the chat list wires the view in, and any test doubles implementing Dismissible for this presenter need updating. A test should pin down that showReminder is never called when canShowReminder is false, that it is called exactly once when all conditions hold, and that no other view method is called.